Our setup flow classes, including the Wi-Fi setup flow, extend a base flow class called CynoTraLogic and read the active step's id through getCynoTraModel(). Those names say nothing about what the class does, so the flow code is hard to read and search. The base class is being renamed to DiyFlowLogic, with getDiyFlowModel() as the model accessor. Every flow needs to follow that rename, keep building, and keep its current step order and skip behaviour.

WifiSetupFlow extends CynoTraLogic. In getNextViewLogic it checks whether mActiveManager's model id matches SetupStage.DorviTix, and in getPreviousViewLogic whether it matches SetupStage.WifiConnect. It reads that id through getCynoTraModel().mId. On a match it calls the super method an extra time so WifiPassword is skipped: going forward, the condition is read from SetupState.instance; going back from WifiConnect, the extra super.getPreviousViewLogic() call means DorviTix is returned. Since the base class and its accessor now have descriptive names, this class has to move to them.

I am doing a plain rename: switch the import and the extends clause to DiyFlowLogic, and call getDiyFlowModel() in both id checks. I am keeping the double super call and the stage comparisons exactly as they are, because this change is about names, not flow behaviour. I considered leaving CynoTraLogic in place as a deprecated alias, but ConnectDeviceFlow, AlarmSignalFlowLogic, DiyCommonFlowLogic and BrileTorViewLogic are all switching over at once, so an alias would only keep the opaque name alive. Other code may still refer to the old names and still needs a search. A test should pin down that going forward from DorviTix still skips WifiPassword under the same SetupState conditions, and that going back from WifiConnect still returns DorviTix.